The score sheet PDF renderer repeats the same chain in three places whenever it needs a blank template page. It copies the template asset to a temporary file, renders that file's pages to bitmaps and then deletes the file. That makes the page-building loops for the totals pages, the per-round pages and the multi-round sheet harder to read. It also means the copy, render and clean-up steps could drift apart. I want one way to get a template's rendered pages that always cleans up after itself. The output PDFs must not change. The copy routine's awkward brace layout should also be tidied.

Today, each place that needs a blank page calls copyTemplateToFile with the discipline and two flags, pipes the returned File into renderPdfPages, and deletes the file inside an `also` so the bitmaps still come back. This happens in the chunked totals loop (totalsOnly true, individual style false), in the per-round player loop (totalsOnly false, options.individualStyleEnabled), and in the rounds loop of the multi-round sheet (false, false). The first two take the list and then use `firstOrNull() ?: continue`. The third chains `firstOrNull()` straight onto the same long expression. Nothing is wrong with how it behaves. The problem is that the same inline incantation appears three times, and each copy has to remember to delete the file.

I'll add a small private helper next to copyTemplateToFile. It takes the same three parameters, copies the template, renders the pages and deletes the temp file before returning the List<Bitmap>. The three call sites then become a single call with their existing arguments. I considered folding the rendering into copyTemplateToFile itself. That would change what the function is for, because it returns a File today, and any other caller that wants the raw file would break. I'd still need to check whether other callers exist. Keeping the copy step separate and layering a helper on top is the smaller move.

Deletion order matters. renderPdfPages has to finish before the file goes, and the `also` keeps that order, so I'll keep the same idiom. If rendering throws, the file is not deleted, just as today. I'm not changing that here, and a try/finally would be a separate decision. The empty-list case still produces no page, because each caller keeps its `continue`. While I'm in copyTemplateToFile, I'll reformat the nested `use` blocks so the FileOutputStream block sits on its own lines. The stream handling stays exactly the same.

Nothing outside this class should need to change, since the helper is private. A test should render a totals sheet, a per-round sheet in both individual and non-individual style, and a multi-round sheet. It should confirm the page counts and bitmaps match earlier output. Ideally it should also check that no "template" temp files are left in the cache directory afterward.